Several local names and parameters in the Extractor code are misspelled or misleading. Examples are a "lastSeperatorChar" that holds an index, a "realtivePath" parameter and a "lengths" parameter that is a single count. Clean up the naming so the extraction callback interface reads correctly for implementers, with no change in behaviour.

In getFileName, the local variable lastSeperatorChar holds the result of lastIndexOf(File.separatorChar). It is an index, not a character, and the name also misspells "separator". Naming it lastSeparatorIndex matches how it is used: it is compared against -1, and substring starts one past it. In the callback interface, beginReceivingFile takes realtivePath, which is a typo. takeEphemeralFileData takes lengths, which is a single byte count paired with offset, so it should be length. These are the names implementers see in their IDE when they override these methods, which is why they matter.

Java parameter names are not part of the method signature. Renaming them does not break existing implementations or callers, and overrides may keep their own names. The rename of the local is confined to the method. No logic changes, so there is nothing new to test. Existing extractor tests only need to keep passing. Implementations of the interface could probably adopt the corrected names too, which still needs a look.